The record type used for coded error reports is called ErrorEvent2. The name says nothing about what the class holds. It carries a CodedError source, a version, details, a fatal flag and a throwable, but the "2" suffix only hints at a history nobody can see. Anyone reading the error-queue code, the codec setup or the serializer has to open the class to learn what it is. Give the type a descriptive name that reflects that it is a coded error event. Keep behaviour, wire format and codec identity unchanged.

Today ManagementService keeps a pendingErrors list of ErrorEvent2. That list is guarded by its own monitor and capped at 16 by reportError. The class registers ERROR_EVENT_CODEC with ErrorEvent2 as the value class under tag 3. reportError builds an ErrorEvent2 from the server time, the instance id, a Version2 of the build version, the coded error, the parameter, the crash flag and the exception. flushErrors drains the list into a local of the same type. The only problem is the name. The constructor's parameters, a CodedError source plus details, fatal and error, make clear that this is the event for coded errors, so CodedErrorEvent describes it directly.

I am doing a plain rename of the class and its file rather than adding a new class beside the old one or a subclass alias. A second type would leave two names for one record, and ValueCodec's tag-3 branch casts to the concrete class, so only one class should exist. The codec's UUID, version 1 and tag byte 3 stay exactly as they are, which means serialized bytes do not change. The rename has to reach every reference. That includes the cast and local in ValueCodec's case 3, and the codec's class argument. The local variable there is still named errorEvent2, which is cosmetic, and I may leave it for now. Any other users of the type across the project still need a search.

A test should pin down that an event encoded through ERROR_EVENT_CODEC produces the same bytes as before, with the id and error written in the same order. It should also check that reportError followed by flushErrors still sends queued events and respects the 16-entry cap.